The empty helper that each class's static initializer calls inside its start-time measurement has a different name in nearly every class. This makes the pattern hard to read, search or check. All of these helpers should share one consistent name, and their behaviour should stay the same.

In ConfigVisibilityTracker, the static block always logs its execution line. When DexBridge.isSDKEnabled("com.inmobi") is true, it brackets a call to an empty staticInit() between startMeasure and stopMeasure, both keyed by the same signature string. The other classes repeat this block, but the empty helper goes by staticInit, performClassInit, originalStaticInit, runStaticInit, onStaticInit, runClassInit, safedkStaticInit, or an unclear hash-suffixed name. I'm renaming every one to initStatics. Its modifiers and empty body stay as they are, so NativeVideoController's copy remains private. The measurement strings and the enabled check stay exactly the same.

Because these are static methods, a subclass's method with the same name only hides its parent's. That includes ConfigVisibilityTracker under VisibilityTracker and GifAsset under AdElement, and each clinit still calls its own class's method. The comments that name the old helpers need the same rename. There are probably more files with other variants that still need a look. A test should confirm that timing happens only when the SDK is enabled and that start and stop signatures pair up.